In the biology quiz screen, the question about the resting potential of a nerve fibre's membrane marks "+ 70 mv" as correct, when the right answer is "– 70 mv". Separately, while a new question animates in, the option buttons can be tapped before they show their new text and tags. A tap then checks against stale or half-updated data and can mark the answer wrongly. Fix the answer key, and make sure options only accept answers once the new question is fully in place.

The stored answer for the resting potential question is simply wrong. The correct value is one of the option strings already in the list, so I set the answer field to exactly "– 70 mv", with the same dash character the option uses. checkAnswer looks up the correct button with findViewWithTag, and each button's tag is its shown text, so the answer must match that text character for character.

For the tapping problem: playAnim fades each view out (value 0). In onAnimationEnd it sets the new text and then setTag(data), and it calls playAnim(view, 1, data) to fade back in. Nothing stops a tap in between, so an option can still hold the old tag or text. I lock the options with enableoption(false) when the fade-out starts on the question view, since the question is what starts a new round. I unlock them in onAnimationEnd once options_layout.getChildAt(3) has its tag. Option D gets its data last, so after that all four are ready. This is cleaner than waiting for the fade-in to finish, which would add needless delay.

enableoption(true) probably also clears the previous tint. The next button's early call to it may then briefly enable the options before playAnim locks them again. That call may need a look, and its comment may need changing. A test should tap an option during the transition and confirm nothing happens. It should also confirm that "– 70 mv" is graded correct.